The shared loading dialog names its dismiss callback `dismissRequest`. Other dialogs and sheets in the app, and Compose's own Dialog, call it `onDismissRequest`. Callers have to remember the odd name. Callers passing the argument by name should use `onDismissRequest` to match the rest of the UI code.

`CommonLoadingDialog` takes a `dismissRequest` lambda and forwards it unchanged to the Compose `Dialog`'s `onDismissRequest`. Both `dismissOnBackPress` and `dismissOnClickOutside` are false in its `DialogProperties`, so the lambda is effectively never invoked by user gestures. The caller has to hide the dialog itself once loading ends. Across the codebase, naming is being aligned with Material and Compose conventions; for example, the launch badge sheet already uses `onDismissRequest`. This parameter stands out as inconsistent.

I'll rename the parameter to `onDismissRequest` and update the explanatory comment to use the new name. Behaviour stays identical. Positional call sites keep compiling. Any call site that passes `dismissRequest =` by name breaks, so I still need to search the project for those and update them. A test could assert that back press and outside taps don't invoke the callback, which guards the existing contract rather than the rename.